Running a command from an item on an air click does not give the command a usable location. The point five blocks in front of the player's eyes is computed and then thrown away. Placeholders in the command should resolve to that point, so air-click commands work like block clicks do.

Right now `RunCommandAction` calls `PathUtils.getInteractLocation(e)` twice. The first call decides whether to fail. For an air click it builds a point from the eye location plus the look direction multiplied by 5, but it never assigns the result, so the line does nothing. The second call passes the interact location into `resolvePlaceholders`. For air clicks that location is still null, so any location placeholders resolve against null.

The fix is to call `getInteractLocation` once, keep the result in a local, and replace it with the fallback point on air clicks. That local is then what `resolvePlaceholders` receives. I could change `PathUtils` to return a fallback point itself, but other callers probably rely on it returning null for air. Non-air clicks with no location still fail as before. A test should check that a right-click-air event passes a non-null location five blocks along the view direction, and that a block click passes the clicked location unchanged.